The referral screen can crash when the server returns an error response whose body is empty, missing fields, or not the expected JSON. Parsing it fails and the exception escapes the callback. Slow networks are also handled poorly: a socket timeout falls through to the generic "some error occurred" message instead of the no-internet message. The screen should survive odd error bodies and report timeouts as connectivity problems.

In the referral response callback, the unsuccessful branch parses `response.errorBody().charStream()` with Gson into an `ErrorBody`. It then calls `getError().equalsIgnoreCase(...)` and `getStatusCode()` to decide between the 409 update dialog and clearing the session and sending the user to `LoginActivity`. Nothing guards this. A null error body, a non-JSON body (an HTML proxy page, say), or JSON without an `error` field throws inside `onResponse`, probably taking the app down. I plan to wrap the whole parse-and-branch block in a try/catch on `Exception` and print the stack trace. That fits the existing comment that errors other than the handled ones are dropped silently. Null-checking each step would cover fewer failure shapes and add more noise. The cost is that a failure partway through, such as while showing the dialog, is also swallowed, which I accept here.

In `onFailure`, the check covers `ConnectException`, `TimeoutException` and `SSLException`. The `TimeoutException` is `java.util.concurrent`, not the `java.net.SocketTimeoutException` that OkHttp actually raises on read and connect timeouts. So I add `SocketTimeoutException` to the condition and import it. Tests should feed a malformed or empty error body and confirm no crash. A simulated socket timeout should show `no_internet_connection`.